Every Robolectric job test class has to start the local test servers itself before the app builds its first http client. A class that forgets this can fail when it runs first in the JVM. The servers should instead come up once for the whole test run, with no per-class setup.

Right now PreferenceStoreJobTest and the other job tests each carry the same @BeforeClass startServers that calls TestServers.start(), most of them along with the same comment. That comment explains why the call exists: TLS clients only trust the local servers if the servers are running before the app creates its first http client. Because every class repeats the call, TestServers.start is probably safe to call more than once. The real ordering constraint, though, is about the first client built anywhere in the JVM, not about each class. So per-class copies are both redundant and fragile.

I want the start to happen in one place that is guaranteed to run before any test class or application code. That place still needs a careful look to confirm it fires early enough. With that in place, I can drop the startServers hooks and the BeforeClass imports from all these classes. PreferenceStoreJobTest no longer needs to import TestServers at all. WebAdsJobTest, ActivationJobTest and UsageUploadJobTest still use it in pointAtServers, so they keep the import.

Tests should pin down two things. First, a single class such as PreferenceStoreJobTest, run alone, still reaches the servers over TLS. Second, the full suite passes whichever class happens to run first.